In the stock records screen, picking a start date and then cancelling the end-date picker still changes the start date. The list shown does not reload, but the next pull-to-refresh quietly applies a half-chosen range. Cancelling should leave the records exactly as they were shown.

The date range takes two pickers. The first picker's onTimeSelect writes straight into startTime, stores the month and day in textTimer, and opens startTimerPickView. Only the end picker's confirm sets endTime and reloads. When the user cancels the second picker, startTime already holds the new start, so a refresh filters with a start the user never confirmed. I will hold the first pick in a separate pendingStartTime field. I will copy it into startTime only when the end picker is confirmed, so startTime and endTime change together. Checking for cancel directly in the picker would also work, but it needs a hook into the picker. Holding the value needs nothing from the picker library. The comment above the builder also needs updating. textTimer still takes the new start text early, which probably does no harm because the next start pick overwrites it. The missing check that the end comes after the start stays out of scope.

The test opens the records screen and waits for one row. It taps the date header and confirms a start of 2026-12-05, then cancels the end picker. After a pull-to-refresh it asserts that the list still shows one row.